The game screen often reports the wrong outcome and the wrong turn. When the game is replayed from its moves, the resigned, won and whose-move states depend on whether it is currently the user's turn, so the same finished game can show "you won" on one load and "opponent won" on another. A resignation can also be credited to the wrong player. Results and turn indicators should follow who actually resigned, won or plays first. Separately, when the user's own move comes back from the server, the local coin spend should be reduced by the right amount.

ScoredGameState replays the stored moves, with player 1 at even indexes and player 2 at odd ones, to work out a display state. Several branches pass their result through isUserTurn(). When the opponent resigns, it yields RESIGNED_OPPONENT only if it is the user's turn and RESIGNED_USER otherwise. The user-resigned branch mirrors this. The case 100 winner branch is the same, and an existing comment admits that WON_USER and WON_OPPONENT swap when isUserTurn() is false. Whose move it is goes through both turnFlag and isUserTurn(), and both score comparisons do the same. So the reported outcome depends on the live turn and not only on the move history. A finished game has no meaningful current turn, so its result can come out backwards.

Whose turn it is now has nothing to do with who ended the game. Resignation and the case 100 end are tied to a specific player, already known from opponentEnded and userEnded. X2 names the winner, so those branches should map straight across. opponentEnded gives RESIGNED_OPPONENT or WON_OPPONENT, userEnded gives RESIGNED_USER or WON_USER, and the DRAW fallback stays as it is.

The turn indicator and score comparisons are different because they are positional. turnFlag is true on the first player's turn. The scores are probably accumulated by move index, which would make the "user" score really player 1's score, though I still need to check how they are computed. For these three spots the right question is whether the user is the first player, so isUserFirstPlayer() replaces isUserTurn() there. I considered inverting turnFlag based on the current turn, but that just rebuilds the same dependency on live state. Using seat order keeps the replay a pure function of the moves plus who sits where. Both score-comparison methods get the same correction, and ties still give DRAW.

The base class is being renamed, so ScoredGameState has to extend BaseGameState instead of GameStateBase. The game service now keeps the open game as a BaseGameState and hands it to GameManager, which casts it back to ScoredGameState. MoveSubmitRunnable and RoundResultsSubmitCallback also move to the new type, and the callback now posts through EventBus. I also bring in the JsonObject import for the JSON handling this class needs.

In the move-acknowledgement path, the user's own move calls adjustCoins on the service cast to BlitzGame. That cast only holds because ServiceLocator now creates a BlitzGame as the game service, so the two must land together. The amount should be the move's count rather than getCoinCost(). It is unclear why count is the right figure, so I will confirm in MoveStats that count really holds the coins spent. adjustCoins drops the entry once the spend reaches zero or below, so subtracting too much fails quietly rather than loudly.

Tests should cover these cases:
- A game where the opponent resigned shows RESIGNED_OPPONENT whatever isUserTurn() returns, and the same for the user's resignation.
- The case 100 end gives WON_OPPONENT when the opponent ended and WON_USER when the user ended.
- With the user as first player, an odd number of replayed moves gives MOVE_USER or MOVE_OPPONENT according to turnFlag, and the mapping flips when the user is second.
- The score comparisons map correctly for both seats, and ties give DRAW.
- Processing the user's own move lowers the stored localCoinSpend entry by the move's count.